Tapping Save as PDF on the face-swap result screen does nothing useful today: the handler behind it has no working path for this action and just throws "not in the build". Premium users should get the system save dialog with a sensible, distinct suggested PDF file name. Non-premium users should land on the subscription screen with the premium-save-format entry point. In both cases the export sheet should close first. Template detail's Save as PDF already works and must keep working, and the remaining unbuilt action should keep failing as it does now.

ResultActionHandler is one class with several constructors. Each constructor sets a mode and stores its arguments in untyped fields: source, action, detail and target. invoke() switches on mode and casts those fields back. Right now only mode 1 (template detail's Save as PDF via ModalSheetLambda) does anything. Modes 0 and 2 share one branch that throws IllegalArgumentException. The face-swap result content, GalbeRioResultContent2, holds a CoroutineScope, a ModalBottomSheetState, a NavHostController, a launcher and the isPremium flag. Those are exactly the pieces its Save as PDF action needs, so mode 0 is where this belongs.

I'll add a constructor that takes scope, isPremium, launcher, context, sheet and navigator, and sets mode 0. It fills the same fields as the others: sheet into detail, navigator into target, launcher into action. The existing mode 1 constructor seems to take the same types, so the two will differ only in parameter order, and that order alone decides which mode the caller gets. That is fragile. I'll say so in the class comment and check the GalbeRioResultContent2 call site carefully so it picks the mode 0 ordering. I'll keep this one class rather than add a separate handler, so it matches how mode 1 is already wired.

In the mode 0 branch, invoke() launches sheet.hide() in the scope. It then either calls launcher.launch with "${packageName}-art-${currentTimeMillis}.pdf" or calls navigateToSubscription("PREMIUM_SAVE_FORMAT"), which needs its import. The hide runs in a coroutine and is not awaited, so it is only queued before the picker or navigation and may start and finish after. Two taps in the same millisecond would suggest the same name, which I accept. Mode 2 keeps throwing on its own. A test should check that both paths hide the sheet, that a premium tap launches a name of the form package-art-digits.pdf, that a non-premium tap navigates with "PREMIUM_SAVE_FORMAT", that mode 1 is unchanged, and that mode 2 still throws.